The stations screen can come up with empty bindings when it is recreated, for example after process death. Its view model is missing at first, and the existing retry finds it only after the layout has already been bound. The screen should bind to the recovered model and display normally whenever that model can be obtained.

In StationsFragment.onCreateView I inflate fragment_stations and call Binder.bindView with viewModel before I check whether viewModel is null. Only after that do I call initFromActivity to retry. So when the retry succeeds, the rootView is already bound to null. The later viewModel.setView(rootView) hands the model a view that was never bound to it. The fix is an ordering change: do the null check and the single initFromActivity retry first, then inflate and bind. The restart path for a model that stays null remains in place.

I prefer this to binding a second time after the retry, because binding once with the right model is simpler and avoids running the binding work twice. DepartureFragment has the same pattern with initActivityAndModel, so I reorder it the same way. A test should recreate the fragment without a model, make it available from the activity, and check that the bound view reflects that model.